When a node gets its layout object, it is put into its section's child list in the wrong place. It lands ahead of the sibling that comes before it, so children no longer follow document order. New children should sit in the same order as the document.

Right now the code calls findNextNode and keeps calling it to skip siblings that have no layout object (getPartHolder() is null). It then inserts the new layout object before the holder of the node it stops on. The comment assumes findNextNode yields the following sibling. It actually yields the sibling before this node. So the node we stop on is the nearest earlier sibling with a layout object, and inserting before it puts the new object one place too early. The skipping loop is still right in spirit: siblings with no layout object yet are passed over. Only the direction of the insert is wrong. The smallest fix is to keep the walk and use insertAfter instead of insertBefore. I also need to rewrite the comment so it describes the previous-sibling behaviour; otherwise the next reader will repeat the mistake. The name afterNode now fits the code.

The else branch needs a look. It appends the new node last when no such node remains, and under the corrected reading that case means no earlier sibling has a layout object. I will check whether "last" is still the right spot there. A test should build several siblings in document order with some of them not yet laid out. It should then check that the section's child list matches document order.